The view binding classes for our layouts, the web activity binding among them, look up their child views through an in-house recursive finder helper. We want them to use the standard AndroidX view binding lookup instead. The bindings should depend on the supported library rather than on a private utility whose name and purpose are unclear.

Right now, bind in KefuUdeskWebActivityBinding resolves content_view, full_screen_view and kefu_web_view_container by calling ViewFinder2.findViewByIdRecursive on rootView and casting each result. When any lookup returns null, it breaks out of the missingId block with id still set to the view that was not found. The same pattern appears in the other binding classes, including ActivityWebBrowseBinding, SplitQuestionReportFrameBinding, QuestionReportFrameBinding and MomentArticleDetailFragmentBinding. The plan is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every site. The order of lookups, the null checks and the break-to-missingId flow stay as they are, so the first missing id is still the one that gets reported.

One thing to confirm is that findChildViewById searches the child hierarchy the same way the recursive helper did. A view nested deeper than one level must still be found. A test could inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id fails and names that id. The viewbinding dependency has to be on each module's classpath. After that, I should check whether ViewFinder2 is still used anywhere.